The callback used when someone taps a search result or a search history row is declared as an error callback, onError(String message), on ErrorListener, and its Javadoc says it delivers an error message. What it actually carries is a class number ("banhao") that opens the course review screen. The misleading name and doc make the selection flow hard to follow and easy to misuse, so the callback should say what it really delivers.

Right now SearchResultAdapter and SearchHistoryAdapter take the tapped row's tag string and pass it to searchListener.onError. SearchCourseFragment and SearchCourseHistoryFragment implement onError(String input). The search fragment appends the value to the "search_course_history" preference. It skips empty values and values already contained in the stored history as a substring. Then it starts CourseReviewActivity with the value as the "banhao" extra and finishes the host activity. Nothing about this is an error. The name is just wrong.

I'll rename the method to onCourseSelected(String classNo) and rewrite the Javadoc to describe the class number. I'll also update the two adapter call sites, their comments, and both fragment overrides. Renaming the interface type itself would touch more files. It's probably worth a later look, but the method name is what misleads readers at each use, so I'm keeping this change narrow. Behavior must stay the same: the substring dedup, the leading-comma storage, the extra key and the finish(). A test should check that tapping a result still saves new history once and opens CourseReviewActivity with the right banhao. I still need to search for any other implementers or callers of onError on this interface.